The Slows arrow listener is built on the old effect-config layer (EffectHolder and Levels). Every other custom-enchantment listener is being moved onto the shared Enchantment2 enchantment API, so this one should read the victim's Slows level and roll its chance the same way. The handler also never fires because it is not registered as an event handler. It should fire on hits, with unchanged behaviour.

Right now the listener holds an EffectHolder.SLOWS, gets the victim's level from Levels.lookup, and rolls Levels.check on getChance() times level. Cancelled events return early. When the damager is an arrow, its shooter becomes the caster, or null if the shooter is not an entity. A level of -1 returns before any roll. On success, a LivingEntity caster gets slowed. The method has no @EventHandler annotation, so Bukkit never calls it, even if the listener is registered. That is probably why nothing happens in practice. The sibling listeners (snare, absorption, harden and others) are all getting the same change, so I'll do it here too.

I'll swap the field to CustomEnchantment.SLOWS. The lookup becomes EnchantmentChecks.getMaxEnchantmentLevel and the roll becomes EnchantmentChecks.chance, keeping getChance() * level. The -1 guard and the null-caster path stay as they are. I'll annotate the method with @EventHandler. I should check that getMaxEnchantmentLevel also returns -1 when there is no enchantment, and that chance takes the same scale as the old check; otherwise the guard or the odds change without anyone noticing. A test should cover four things: cancelled events do nothing, level -1 skips the roll, an arrow from a non-entity shooter slows nobody, and a successful roll slows the living attacker.